The binding classes under the databinding package, such as InputToastBinding, do not compile against the project's AndroidX dependencies. They import annotation and view packages that probably do not exist. They should use the standard AndroidX annotations and the view binding contract so the app builds and the bindings work with AndroidX view binding.

Right now InputToastBinding takes NonNull and Nullable from a bare annotation package. It implements a RootViewProvider interface and looks up input_tv through ViewFinder.findChildView. Those bare packages are probably not on the classpath. This is the same problem in every binding class here: RopeDialogPowerLowBinding, ViewRopeLongEndBinding, LayoutNotNetworkBinding and the others. So the real fix is to point all of them at androidx.annotation and at androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I could write local RootViewProvider and ViewFinder shims instead, but that would add a parallel API that nothing else expects.

The missingId labeled-block logic stays exactly as it is. A null lookup still breaks out of the block. The generic findChildViewById returns the right type, so the TextView assignment needs no cast. The existing cast in RopeDialogPowerLowBinding can stay. I still need to confirm the viewbinding library is declared in the build, and check for any leftover references to RootViewProvider or ViewFinder. A test should check that bind on a layout missing input_tv still throws, and that getRoot returns the LinearLayout.